When BaseActivity is opened with a list page that has already been loaded (the "ListInfo" extra), it has no way to show it. The list views are only built after a fresh background load, so a preloaded page would have to be fetched again or its display rules copied. The list loading task also needs to match the current data model. List pages now carry photos and commodities separately. Action items expose a url and a param, and outcomes are reported through the result message. A page holding only commodities, or only photos, must still be shown as a list and not as an error.

Today `onPostExecute` shows a list only when `result.status.success` is true and `items` or `headItems` has at least one entry. Otherwise, if there is a result, it hands `status.message` to `ActionLauncher.showError`. With a non-negative launch mode it starts an activity and passes the action item's `sourceId` and `actionParam` as the "SourceID" and "ActionParam" extras. With a negative mode it embeds a view into `container`, picked by `listStyle`. `loadData` catches exceptions, dismisses the dialog, reports the message and returns the result, which is probably null in that case.

The list data now holds photos and commodities as separate collections, and the status lives under `result`. So the non-empty check has to accept any of photos, commodities or head items. Checking only one of them would turn a commodity-only page into an error. The sibling tasks already report through `ActionLauncher.showResult` and read `url` and `param` from the action item. I'll switch the intent extras and both error paths to those names, so that every launcher reports the same way and "SourceID" carries the same value everywhere.

For the preloaded case, the style switch already lives in the negative-launch branch of `onPostExecute`. I could pull that switch out into its own method, or copy it into BaseActivity. Copying would make two places that drift apart. Extracting it is the cleaner shape but means reshuffling a long block. Instead I'll add a private constructor that takes the page as `result`, fixes `launchMode` at -1 and stores the container and layout params. A static `showList` then calls `onPostExecute(data)` directly on the UI thread, and the task is never executed.

A few edge cases follow from that. `onPostExecute` always dismisses `progressDialog`, so it has to be non-null; I'll create one and never show it. `innerItem` stays null, but only the intent branch reads it, and launch mode -1 never reaches that branch. If the handed-in page failed, or succeeded with nothing in it, the same `showResult` path reports its message inside the activity. I still need to check that BaseActivity actually calls `showList` with its container when "ListInfo" is present.

Tests should pin down that pages with only photos, only commodities or only head items each produce a list. A failed result should show its message. The "SourceID" and "ActionParam" extras should carry `url` and `param`. Finally, `showList` should embed the styled view without starting an activity or showing a dialog.